The cloud download test for the main player screen leaves things behind after it finishes. It starts FXPlayerActivity and never tears it down. The screen's greeting message stays queued past the end of the test. Leftover activity state and pending messages can leak into later Robolectric tests in the same run and make them flaky or order-dependent. Each test should leave no running screen and no queued messages once it ends.

Today mainScreenStartDownloadsTheNewerCoverAndMusic builds FXPlayerActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits for the cover and music to arrive and checks the files and AppPreferences. The activity is then left resumed. The main screen greets the user with a Crouton message, and Crouton's queue is probably static, so the message is still pending after the test returns. A later test that shows its own Crouton, or that runs the main looper, could then meet a stale view from a dead activity.

I'll keep the ActivityController that setup() returns. After the assertions I'll drive it through pause, stop and destroy, so the screen's lifecycle cleanup runs. That is better than calling finish() on the activity, because the controller gives the real callbacks. Destroying the screen may not clear Crouton's queue, so I'll add an @After that calls Crouton.cancelAllCroutons(). The @After also runs when an assertion fails. The destroy call at the end of the test body does not run on failure, so the Crouton cleanup at least is guaranteed. QuickShareTest gets the same Crouton cancel and controller teardown, and WeChatShareTest gets the same Crouton cancel. The existing assertions need no change. The point is that later tests in the run stay independent of this one.